The application's accessor for the per-user TalkDatabase is called getAddressBook, and its field is addressBook. That name is misleading. The object holds much more than contacts: message history, message status, read state and closed-notice records. Callers such as the main view, the message handlers and the tests read as if they were working with an address book. The accessor should be named after what it actually returns, with no change in behaviour.

UCSApplication keeps a TalkDatabase in a field named addressBook. It exposes it through getAddressBook(), which opens the database lazily for the current credentials user id if the field is null, and reopens it if its db handle is null. The same field is opened again when the roster is refreshed and closed on logout. Callers use it for much more than contacts. In ViewMain alone it supports loadMessages, getContactName, deleteContact and hasUnreadMessages, and elsewhere it supports saveMessage, setStatus, updateRecord and isClosedNotify. So the name is simply wrong. I considered splitting contacts into their own wrapper, but that would be a structural change with no current need. A plain rename to database/getDatabase() fixes the naming without touching the open/reopen semantics.

Because the method is public and final, every call site has to move at once. That includes ViewMain, ReceiveMessageHandler, ContactSync, ViewBoxVoiceMsg, NoticeCheckTask, UnregisterTask, PlayVoiceTask and LinkTest. The "address book" wording in ReceiveMessageHandler's lookup-order comment should change too. The rest of the project still needs a search for any leftover getAddressBook references. No new test is needed, but the existing LinkTest save-then-load path should keep passing with the renamed accessor.